The profile screen for phone-ID users still imports several shared classes from their old packages. These include the logger, the log switch, the base activity, the phone-ID navigator, the dialog dismiss listener and the buddy manager. Those classes now live in consolidated app-level packages, and other activities are being moved onto them. Until this screen follows, it points at locations that are going away and drifts from the rest of the app. This screen should use the shared classes from their new homes. Its receiver logging, error logging and behavior should stay exactly as they are.

The activity extends a BaseActivity that it currently imports from the profile package. It logs through Logger and LogConfig from a logging package. Both broadcast receivers, MyProfileReceiver and PrivacySetReceiver, call Logger.logginReceiver with the activity and receiver names when LogConfig.LOG_ENABLE is set. Several catch blocks call Logger.e(e) behind the same flag: in the receivers, around name building (which then falls back to an empty nameStr), and in one later block. It also pulls PhoneIdNavigator from common, DialogDismissListener from dismiss, and BuddyManager from buddy.

Nothing here is functionally broken. The need is consolidation. The sibling activities being updated alongside this one, such as the screen theme activities, the password activity, the tree member profile screen and the custom emoticon editor, all switch to com.drabenia.android.brarinor.main.BaseActivity, app.log.LogConfig and app.log.AppLogger. Those files previously had their own scattered logger packages, so this file should land on the same targets. The other moved types go to their new packages: PhoneIdNavigator to app.file.share, DialogDismissListener to app.download, and BuddyManager to app.buddy3. Some of those package names read oddly for what the classes do, but I'm following where the classes actually live, not renaming them here.

I'll change the imports and rename each Logger call to AppLogger with the same arguments and the same LOG_ENABLE guards. I considered importing AppLogger under the old name in some way, but Java has no import aliasing. Leaving a stale Logger shim would also keep the old package alive, which defeats the point. Every call site is a simple static call, so a direct rename is clean. I'm keeping the remaining imports in profile, dialog, cancel, listener, buddy (BuddyRequest) and the others untouched, because they aren't part of this move. BuddyRequest in particular stays in buddy even though BuddyManager leaves, so I shouldn't assume the whole package moved.

Things to check: the new BaseActivity must expose whatever this activity relies on. That includes lifecycle hooks, any fields it reads, and the generic implements View.OnClickListener setup. I'll need to look at the new class to confirm there are no signature differences. AppLogger also needs the same overloads, e(Exception) and logginReceiver(String, String, Intent). The tree profile screen uses a two-argument e, so the overload set is probably broad, but I still need to verify it. I also need to make sure no stray Logger reference survives elsewhere in the file.

Verification is mainly compilation. The file must build with no references to the old logging, dismiss, common.PhoneIdNavigator or profile.BaseActivity locations. A light behavioral check should confirm that with logging enabled, the receivers still log their intents. It should also confirm that a failure during name building still yields an empty name rather than a crash.